The main-screen test class only covers the card swiping and the opening of user details. Several flows reachable from the main screen have no end-to-end check against the fake server: the profile and match screens, the conversations tab with last message and unread counts, the follow and person tabs, the periodic location upload with its retry, and push-message handling, including notification taps and re-showing a pending video invite on unlock. Regressions in any of these would go unnoticed. We want each flow exercised through the real screens, with the server state checked.

Today the test class drives the main screen with helpers like openMain, open, drag, row, tab, text, started and parcelUid, against a ServerState holding users, messages and reports. Its existing tests stop at swiping cards and confirming that UserDetailActivity starts with the right uid. Nothing checks what those screens display, or what the other tabs and background work do. I want to add one test per flow, reusing those helpers so each test reads as a short user story.

For the profile, I create Ann on the server with an age and a city, open UserDetailActivity with a UserDetailParcelable, and wait for the nickname because it loads asynchronously. Age and city are then asserted directly. For MatchActivity I pass a MatchParcelable and tap match_btn_chat. The test should pin down that ChatActivity starts with chatParams containing Ann's userId and that the match screen finishes. I match on a JSON fragment rather than parsing it, which is loose but enough to catch a wrong peer.

For conversations, the message has to arrive the way it does in production. So I queue a text on the server after the main screen is open and wait for the message client's polling to fill message_recyclerview. Only then do I switch to the message tab and read the row's nickname, last text and unread count. The total badge tv_unread_count updates separately, so it gets its own Wait.until rather than a direct assert. Tapping the row must start ChatActivity for Ann. The follow test puts Bob in me.hellos while Ann stays ungreeted. The FollowFragment list should hold exactly one row, for Bob, and tapping it opens his detail. The PersonFragment shows "Me" and its setting row starts SettingActivity.

Location is the trickiest case. The upload is retried every 5 s, both when no position is available yet and when the server refuses it. I set a baidu.location.city system property, which the stubbed location source probably reads; that still needs a look. I make uploads fail by renewing my token on the server, then step idle(5000) twice. The Wait.until with a constant true there only pumps the background work; it asserts nothing. I check that me.city is still empty, restore the old token under the state lock, and advance once more. Then city, latitude and country must land. The property is cleared in a finally block so it cannot leak into other tests.

For push, I wait for the client id to reach the server, then deliver a type 24 payload through PushManager. The server should record an "r7_receive" recall report, and notification id 2 should carry the title. Sending its contentIntent must start MainNewActivity and add an "r7_click" report. The same test covers the receiver registered at run time. Posting a RingtoneEvent with an invite starts VideoInviteActivity, and an ACTION_USER_PRESENT broadcast must start it again with the same invite, while main does not finish.

Alongside these, some code elsewhere changes. In ChatActionsTest, the unlock wait now keys on the stored preference and on the row's click listener changing, not on a timed advance. ChatScreenTest opens the chat through ActionDispatcher. SearchUserAdapter posts its avatar retry because Glide refuses a load started from its own callback. A few ChatActivity comments are corrected. Each new test must pass in isolation and must not depend on timing beyond the idle steps it declares.